The debug screen's click-listener setup for the clean-post-cache and change-LJ buttons casts the result of findViewById to Button for no reason. That adds noise and an unnecessary import. The code should be tidied so it only uses what it needs, with behavior unchanged.

In DebugActivity, the listeners for btnCleanPostCache and btnChgLj are attached by casting findViewById's result to Button and then calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast buys nothing. It only adds a runtime check and keeps the android.widget.Button import alive. Dropping both casts makes the import unused, so it goes too. The RadioGroup cast stays, because the code probably calls RadioGroup-specific methods on radioGroup. The CheckBox and CompoundButton imports stay as well, presumably still in use elsewhere in the file.

The only difference in behavior is small. If the layout ever put something other than a Button under those ids, the old code would throw ClassCastException, and the new code would just attach the listener. Otherwise nothing changes. A quick check that both buttons still fire clearCache and the LJ-switch logic is enough.